The drama tags list adapter still depends on the old free-standing helpers for cover loading and on the old DramaItem accessor names, such as title(), subtitle(), ixdaTra() and dramaInfo(). Elsewhere the project is moving to shared utilities on AppUtils and to resolving accessors on DramaItem. The adapter should read titles, descriptions and tag data through the same accessors the rest of the app now uses. It should load covers through the shared path, so that cell behaviour stays the same and the adapter keeps compiling as the old helpers go away.

Today the bind method fills the title and subtitle from drama.title() and drama.subtitle(). It builds the cover with a Glide extension, buildCoverRequest, imported from util. It reads tag data through ixdaTra() or dramaInfo(), depending on which of the two decoded sourceType values matches. It also calls a top-level show(dividerBottom) for every row except the last. These are the old entry points, and the move to DramaItem's resolve-style accessors and to AppUtils means this adapter has to follow.

I switch the text to resolveTitle() and resolveDescription(), and the tag branches to resolveIxdaTra() and resolveDramaInfo(). The tag layout code in each branch stays as it is. For the cover I call AppUtils.loadCover with the Glide request manager, the holder view and the drama, and keep .into(binding.coverImage). That needs a plain AppUtils import next to the existing dpToPx import, and the buildCoverRequest import goes. I could keep a local extension that wraps the old call, but it would only hide the dependency again. The divider call becomes dividerBottom.show(). The file still imports util.show, so I should confirm whether that is now a View extension or whether the receiver form comes from somewhere else. I also need to check that each resolve accessor returns what the old one did, including how it handles null.

The important cases are the dubbed share icon, both sourceType branches, and the last row, whose divider must stay INVISIBLE while every other row shows it. A test should bind one item of each sourceType and check the title, description and tag count. It should also confirm that the cover request targets coverImage and that the divider is visible only on rows that are not last.